The expandable notification card binding does not compile. It imports its card model from a package that does not hold it, and it stores the model in a field the parent binding does not declare. It should build again and keep showing the model's subtitle and description.

ExpandableCardBinding imports model.ExpandableCardModel. The card model is a Kotlin data class in the package models, with a nullable subtitle and description, so that import does not resolve. setViewModel writes this.viewModel, and executeBindings reads it back. This class does not declare that field itself. The parent ExpandableCardItemBinding probably names its protected field mViewModel, so the reference does not resolve either; I'll check the parent to be sure.

I could declare a viewModel field here instead. I'd rather not, because it would hide the parent's field, and anything that reads the parent's field, such as a getter, would probably never see the model that was set. So I'll use the parent's mViewModel in both places and import the model from models. Nothing else in the class changes. The field is still written before the dirty flag is set, mask 3 still triggers the text update, and a null model still leaves both texts null.

A test should set a model, run pending bindings, and check that the subtitle and description reach the views. It should also check that passing null leaves both texts null.